The DMP/MPIO extension code triggers a large number of compiler and IDE warnings: locals that are assigned but never read, redundant casts, and declarations followed straight away by an overwrite. The noise buries real warnings and makes these dialogs harder to read. It should be cleaned up with no change in behaviour.

In the MPIO statistics dialog, the dispatch code declares `response` and assigns it on the next line. It also declares an `obj` that is never used. Inside the try block, `prop` is set to null and then immediately reassigned from `p.getProperty("Pathlist")`. The row-matching loop casts `vPathlist.elementAt(i).toString()` to String, which is redundant because `toString()` already returns a String. I will merge each declaration with its first real assignment, drop `obj`, and remove the cast.

I am doing this in place rather than restructuring. The same warning patterns appear across the sibling dialogs and helpers: unused `defName`, `slabel`, `stemp` and `disks` locals, `(Property)` casts on `getProperty`, and a throwaway `new PropertySet()`. Those files get the same mechanical treatment. Changes like this can alter behaviour in two ways: a removed local whose initializer had a side effect, or a removed cast that changed overload resolution. `getObjects(object, …)` and `indexOf(...)` both take their argument as an Object, so I expect no shift there, but that still needs a look. Nothing here changes observable behaviour. A test that the statistics dialog still fills its counters from a mocked response would be sufficient.